When a book's data is being saved to the local database and a DbException happens partway through, the loader still tells listeners the book loaded successfully. It also drops itself from the instance cache first. The result is a book marked as ready whose data is only partly stored, and nothing tells the user to retry. Separately, a content response with no entries makes the loader crash when it tags the contents with their business id. Failed saves should be reported as a load failure, and an empty contents result should not crash.

Right now saveAll2 wraps all the DAO calls in one try block. On a DbException it prints the stack trace and skips the remaining saves. Then it clears the in-memory fields as usual. Nothing reaches the caller. In the branch where needsUpdateCheck is false, the caller runs removeFromCache before saveAll2 and then always posts a SUCCESS GetInfoFinishEvent at 100. A database error therefore looks exactly like a good load.

I want saveAll2 to report its outcome. The least intrusive way is a saveFailed field: reset to false at the start of saveAll2 and set to true in the catch. I could make saveAll2 return a boolean or throw. But saveAll2 might have other callers that still need a look, and a field leaves their signatures and behaviour alone. The memory clearing stays unconditional either way. On failure the caller runs clearLocalCache, which I expect discards the partial local state, resets loading to false, and posts a FAILURE event with progress 0 before returning. I also move removeFromCache after the save check. The cached instance should leave only when the save has actually succeeded, so it is only dropped on success. I should confirm that clearLocalCache is safe to call once saveAll2 has already set pages and the other fields to null.

The other problem is in the contents response handler. It casts result.getT() to a list and loops over it to set business_id to 107. If the server returns no list, the loop throws a NullPointerException. I guard the loop with a null check and still go on to request 104, so the flow carries on as before. Whether null contents should be saved as an empty set is a question for later code. The guard only stops the crash here.

Tests should check several things. If a DAO throws during saveAll2, a FAILURE event is posted, no SUCCESS event is posted, and loading ends up false. In that case removeFromCache is not called. A save with no error still posts SUCCESS at 100. A contents response whose payload is null does not crash and still fires request 104.